When the notifications screen is refreshed while a page of notifications is still loading, the refreshed list can come up incomplete. Users may see fewer notifications than they have, and paging can misbehave. A refresh should always show every notification, like the chat list and dailies already do. A test should guard this.

In NotificationScreen, reload() resets nextOffset and noMoreNotifications and builds a fresh adapter. It also sets loadTask to null without cancelling it. A page request that is still in flight can therefore finish after the refresh and land in the new list at the wrong offset. A scroll listener is also added on every reload while the old ones stay on the RecyclerView, so stale listeners keep triggering loads. The fix is to cancel any pending loadTask before nulling it and to call clearOnScrollListeners() before adding the new one. This is the same approach the ratings and activity-views screens get. Guarding with a flag and ignoring late results would also work, but cancelling matches those siblings and stops wasted work.

I am extending the existing test in MessagingJobsTest, renamed to cover notifications. It creates Bob, who joins 15 of my posts, then starts NotificationScreen with answers still pending. It calls onRefresh() while the first-page load from startup is still in flight, and waits until rv_notifications shows all 15 items. That pins down that no page is lost or duplicated.